In the checkers capture search, the local variable that holds the opponent's color is called `playerCount`. The name suggests a count of players, so anyone reading the jump logic gets misled. Rename it to say what it holds, with no change in behaviour.

In the jump-search routine of CheckersGame2, a local is computed as `lastMove ^ COLOR_MASK`. The comment above it says this flips color 1 into 2 and 2 into 1, so the value is the opponent's color. It is then compared with `colorAt(toX, toY)` to decide whether the square along a direction holds an opponent piece that can be captured, before the loop over landing squares beyond it. The name `playerCount` says nothing of that and reads like a count. That makes the capture condition confusing to follow.

I'll rename it to `opponent` at its declaration and at its one comparison. This is a pure rename: the XOR and the comparison stay as they are, so no new behaviour needs a test. Existing checkers capture tests, if there are any, should still pass unchanged. The compiler will catch any use I miss, since the variable is local. This matches the other naming cleanups being made across the board views and game classes.